The pronunciation volume set in the study settings sheet acts on a separate local media player. It does not reach the playback service that actually plays audio. Changing that level should change the volume of the player the app really uses, the same one the audio player uses.

At present AppComponent gives the settings an exercisePlayer built lazily as a plain MediaPlayerPlayback. So the volume that the settings list writes lands on a player living in the app process, outside AudioService's session. The audio player on the data side already goes through MediaControllerPlayer, which binds to AudioService. The exercise player should do the same: wrap a MediaControllerPlayer, built from the application, an AudioManagerDataSourceImpl and a SettingPrefsSourceImpl, in BookPlayerImpl and then in NotificationAudioPlaybackUseCaseImpl. I could fix this inside MediaPlayerPlayback instead, but that would keep two separate players. The value stays lazy, so nothing binds until the settings first use it.

Binding has side effects in tests. Robolectric does not create bound services on its own, so a test application needs to create AudioService when something binds to it and destroy it after the test. The existing controller tests can rely on that instead of wiring the service by hand. A test should open the sheet and wait for the controller to connect. The music stream must be non-zero, because the player treats zero as muted. The test then sets the pronunciation level and checks that the service player's volume changes. The level is set off the main thread, so the test has to poll.